The movie category screen can crash right after categories load when the remembered category position is past the end of the loaded category list. Loading should never crash. An out-of-range position should fall back to showing the first category, and any valid remembered position should be restored.

After the adapter is set on `categoryList`, `categoryIndex` is copied from `selectedCatPosition`. The code then checks only that `categoryNames` has at least 5 entries before it calls `setSelection(categoryIndex)` and `categoryNames.get(categoryIndex)`. That check has nothing to do with the index itself. A list of 5 or more names with a saved position at or beyond its size reaches `get` and throws, and no catch covers it. The existing comment only warns about this. The check also skips restoring a valid position whenever there are fewer than 5 categories.

The guard should test the thing that actually matters, which is `categoryNames.size() > categoryIndex`. Clamping or resetting `selectedCatPosition` earlier would need a look at every place that sets it, so guarding at the point of use is simpler. For an out-of-range index, the intent is to show the first entry. I need to confirm that the other branch really does this, and that it copes with an empty `categoryNames`. I will rewrite the comment to describe this behaviour. A test should cover an index equal to the list size, an index inside a list shorter than 5, and a normal in-range index.